The record-payment screen for my-works filings talks to its views and the event bus through one-letter calls: c, d and b on the status view, c on every SuperTextView row, d on EventBus. Nobody reading the screen can tell which call means loading, content or error, or what the event bus call does. The screen should say plainly what it does at each point: show loading, show content or an error, fill each row's right-hand text, and post the refresh event after a cancel. Behaviour on screen must stay the same.

Today the screen drives three collaborators through calls whose names tell me nothing. onPreInit calls statusView.c(). The two request callbacks call statusView.d() on success and statusView.b() on error. Every SuperTextView row, from stvRecordtype through stvOrderPrice and stvOrderVoucher, gets its value through .c(...). After a successful cancel the screen calls EventBus.getDefault().d("refresh_record_order") and then finishes. All of these should be calls that readers can match to the names the libraries document.

From how each call is used, the mapping looks clear. The status-view call in onPreInit happens before any data exists, so it must be showLoading. The one at the top of each onSuccess is showContent, and the one in each onError after super.onError is showError. On SuperTextView every use passes the value for the right side of a labelled row, such as a work name, an ID card number or "￥" plus a price, so that is setRightString.

The EventBus call needs more care. The screen posts "refresh_record_order" and calls finish() at once, and the listing that should refresh may not be registered at that moment. So I map it to postSticky, so the event waits until a subscriber picks it up. The edit screen posts its EventMessage the same way. Whoever subscribes to "refresh_record_order" probably needs to accept sticky events, and probably should remove the sticky event after handling it. That still needs a look, or the refresh could fire again on later registrations.

I keep the change to renaming calls only, not rewriting the screen. The two data paths, showRecordOrder for a new order and showOrderDetails for an existing one, stay as they are. That includes the BigDecimal fee handling, the "0" fallback when a coupon is cleared, and the switch on "订单信息" and "备案信息". Edge cases carry over unchanged. Bean getters may return null for author or file names, and setRightString gets whatever the bean holds, exactly as the old call did. Clearing the voucher still sets stvOrderVoucher to an empty string and the hint to "未使用". The existing-order path also still builds the price text from getAmount().toString().

The same one-letter style shows up elsewhere, so the rename has to go beyond this file. The ViewBinding for this activity uses Utils.a and Utils.b, which become findRequiredViewAsType, findRequiredView and castView. MineMyWorksRecordDetailActivity fills its rows the same way, and MineMyWorksEditActivity posts its EventMessage through the same d call. OrderDetailsDataListBean also needs its accessors in place, because the existing-order path reads getWorksName, getLyricAuthor, getDetailId and the rest from it. I'll sweep the remaining screens for leftover one-letter calls on these types, so nothing half-converted is left to fail the build.

A test should pin down the state sequence: loading in onPreInit, then content after either request succeeds, or error when it fails. It should check that each row's right text matches the bean field it came from on both the new-order path and the existing-order path. It should check that picking and then clearing a coupon updates stvOrderVoucher and tvVoucherPrice as before. Last, it should check that a successful cancel posts "refresh_record_order" as a sticky event before the activity finishes, and that a failed cancel posts nothing and leaves the screen open.